In the serializers, `serialize` takes its object as `obj` and then casts it into a local named `value`, so `value` ends up naming the typed ApiErrorResponseObject and not the incoming parameter. This reads backwards and differs from the usual parameter name. I want the parameter called `value` and the cast local given a name that describes the error response it holds, with behaviour unchanged.

Right now `serialize(Encoder encoder, Object obj)` casts `obj` to ApiErrorResponseObject and stores it in a local called `value`. It then opens a structure on the descriptor, hands that local to `write$Self$alcore_release` along with the CompositeEncoder and descriptor, and closes the structure. The code works, but `value` is the name you would expect on the untyped parameter, and here it sits on the typed local. Anyone reading the method has to keep track of which is which.

I will rename the parameter to `value` and the local to `errorResponse`, and pass `errorResponse` to `write$Self$alcore_release`. This is only a rename. The cast, the begin/end structure calls and the arguments passed stay as they are. Since Java parameter names do not affect overriding or callers, nothing outside the method needs to change. CameraTokenRequestSerializer and CameraTokenResponseSerializer use the same pattern and get the same rename, with the locals called `request` and `response`. I don't need a new test. Existing round-trip serialization tests should pass unchanged, and that confirms the output is the same.